The model getters in this class, and in the other GraphQL model classes, cast the result of every base-class field read back to the field's own type, even though the call already passes that type's class object. The casts repeat what the class argument says, make long lines longer, and hide a mismatch instead of letting the compiler report it. I want these getters to read without the casts and still behave exactly as before: same slot, same cache field, and the same reference check that turns the sentinel into null.

Each getter here follows one pattern. It calls a base-class reader such as readObjectField with the cached field, an integer key, the field's class, a slot index and a sentinel instance. It stores the result back into the cached field and returns null when the stored value is the same object as that sentinel. Each call is wrapped in an explicit cast to the field's type, for example GraphQLAYMTActionCreativeElement or GraphQLNativeTemplateView. The same shape appears in sibling classes with differently named readers: populateConsistencyTuple, getModelField, getEnumField and readEnum.

The cast adds nothing the call does not already say. The class argument names the type, and the sentinel argument is of that type. If the reader's return type is tied to its class argument, the cast is redundant. If it is not, the cast is an unchecked promise the compiler cannot verify. I need to confirm that the base readers in BaseModelWithTree, and whatever declares readEnum and the others, return the type of their class argument. If they do not yet, they have to be changed in step with this, or none of these call sites will compile. The GraphQLDocumentElement case that returns result without a cast also needs result to already have the element's type. That may depend on a similar signature elsewhere and still needs a look.

I could keep the casts and only add warning suppressions, or add small typed wrappers per model type. Both keep the noise or add more code for what the class argument already expresses. Dropping the casts at every call site keeps the getters as short as the pattern allows. It also lets a wrong pairing of field, class and sentinel surface as a compile error instead of a cast failure at runtime, probably depending on how strictly the readers' signatures tie those three together.

The behavior must not move. The slot indices stay the same: 0 through 5 here, and 51 and 64 in GraphQLStoryActionLink, which is out of declaration order. The comments already say that only the slot argument decides where a value lives. The integer keys stay the same. The sentinel comparisons stay reference comparisons, so an instance that merely looks empty is still returned and not mapped to null. Sentinel names differ by type: DEFAULT_INSTANCE, emptyInstance and EMPTY here, and EMPTY_INSTANCE, defaultInstance and a local EMPTY_PAGE elsewhere. Each getter must keep passing and comparing its own type's sentinel. Enum getters have no null mapping and keep returning the UNSET_OR_UNRECOGNIZED_ENUM_VALUE constant when the value is unset or unrecognised.

Other edits are mechanical but wide. Every model class using these readers gets the same treatment, and this file is one of many. I should sweep for any remaining casted calls so the codebase stays consistent. I should also check that no call site relied on the cast to narrow a return type from a supertype field, since removing the cast would then change which type is inferred.

A test should pin down, for at least one object field per sentinel naming style, that a missing value yields null, that a present value comes back as the same instance, and that repeated calls return the cached field. For enums, it should assert that an absent value gives UNSET_OR_UNRECOGNIZED_ENUM_VALUE and not null. Beyond that, the strongest check is that the whole project compiles with the casts gone and no new unchecked warnings.